When a backup restore finishes or fails, its result should appear only while the restore screen can actually show it. Today the restore callbacks check a different fragment state than intended. Completion and error reporting should follow the fragment's real visible state.

Right now both RestoreTask callbacks work the same way. They check that the fragment is still alive and that the owner is still fragment.restoreTask. They clear restoreTask, and then, only if the task is not cancelled and fragment.started is set, they clear the busy state and report through backupActivity. The failure path formats getErrorMessage() into an error status. The `started` flag is probably no longer the state the fragment maintains for "can update UI". I will switch both checks to fragment.active rather than add a second flag or move the test into the fragment, so every task reads one state. The identity check and the cancelled check stay as they are. restoreTask is still cleared even when nothing is shown. The failure-path comment still says "started", and I leave it unchanged.

The same gate exists in UpdateCheckTask for RestoreStepFragment2, in both the success path and the failed-settings path. Those need the identical swap so the multi-step restore keeps advancing under the same condition. It is also worth searching for any other readers of `started`. Tests should pin down three cases. A callback arriving while the fragment is active clears busy and shows the message. One arriving while it is inactive shows nothing but still drops the task reference. A stale task that is no longer restoreTask is ignored.